The login screen's view callbacks have names that say nothing true about what they do. `onMaleSelected` opens registration, `onTermsClicked` opens lost password, `onRetry` opens the terms page, and `onHelp` shows a generic request error. The click handlers are just as misleading: the help button actually starts lost-password, and the "forgot password" handler opens the terms of service. This makes the login flow hard to read, and it invites wiring mistakes when someone adds a button or error case. I want every callback and click handler named for what it actually does, with no change in behaviour.

Today `LoginActivity` implements `GenderPickView`, and its methods do unrelated things. `onContinue` shows the login-failed error. `onFemaleSelected` toasts `token_refresh_failed`. `onSkip` and `onClose` show and hide `tokenProgressDialog`. `onPrivacyClicked` starts `GenderPickActivity`, and `onBack` clears both input layout errors and hides `messageText`. On the click side, `buttonLayout3` goes through `onHelpClicked` to `presenter.onLostPasswordClick()`, and `headerTitle` goes through `onForgotPasswordClicked` to `presenter.onTosClick()`. `LoginPresenter` calls these by their wrong names. Reading `handleErrorCode` or `autoSignIn` in the presenter therefore tells you nothing without cross-referencing the activity.

The fix is a pure rename. Each callback gets a name describing its effect: `showLoginFailed`, `openRegistration`, `showAnonymousSignInFailed`, `showTokenProgress`, `hideTokenProgress`, `openGenderPick`, `clearErrors`, `showRequestFailed`, `openTerms` and `openLostPassword`. The two private click handlers become `onLostPasswordClicked` and `onTermsLinkClicked`. I could have documented the existing names with comments or kept them and added aliases. Either way the misleading names stay at every call site, so renaming is the only option that fixes readability where it matters. I am deliberately not renaming the `GenderPickView` interface itself or touching `SignFlowBaseView`. That is a wider change and can be done separately.

Every call site has to move together, or the build breaks: the Java interface, the activity overrides, and each `view?.` call in `LoginPresenter`. The presenter comment that still says "goes to onHelp" needs updating too. I still need to check for other implementers of `GenderPickView`, such as test fakes or another activity, and for any other presenter calling these methods. Ordering must be preserved. On anonymous sign-in success, progress is hidden before gender pick opens. On failure, the error toast comes before the progress is hidden. In both cases nothing happens when `silent` is set. The URL concatenation in `openTerms` and the pass-through of `EXTRA_FINISH_WITH_RESULT` to registration stay untouched.

A presenter test with a mock view should pin down the mapping:
- A 401 calls `showLoginFailed`, and any other code calls `showRequestFailed`, after `hideLoginProgress`.
- `onSkipClick` with an existing access token calls `openGenderPick`. Without one, it calls `showTokenProgress` and then starts sign-in.
- `loginWithCredentials` calls `clearErrors` first, even for invalid input.
- `onLostPasswordClick`, `onRegistrationClick` and `onTosClick` each reach their matching `open…` method.

A UI check should confirm that `buttonLayout3` still leads to lost password and `headerTitle` to the terms page.